The chat's message-send forwarder does not build. It refers to a suspend-function interface and a coroutine scope type that cannot be resolved. It also launches the emission through a default-argument overload of `launch` that Java source cannot call. The forwarder should compile against the real Kotlin and kotlinx.coroutines APIs and keep its current behaviour. Sending a message must still push it into the main view model's event stream, launched in the view model's own scope, so that chat messages reach the rest of the app.

Right now `MessageSendCoroutine` extends `SuspendLambdaBase` and declares `SuspendFunction2`. Its `invoke` builds a fresh instance through `create`, casting the first argument to `CoroutineScope2`, and then runs `invokeSuspend` with `Unit`. `invokeSuspend` checks the message and calls `BuildersKt.launch$default(viewModelScope, null, null, new EmitEventCoroutine(...), 3, null)`. The mask 3 means "use the defaults for context and start". None of `SuspendFunction2`, `CoroutineScope2` or `launch$default` is something Java source can compile against, which is why the file fails.

The fix keeps the same shape but uses the types that really exist on the JVM. A suspend lambda taking a scope is a `kotlin.jvm.functions.Function2` of scope and continuation, so the class implements `Function2` and the cast becomes `CoroutineScope`. Instead of the synthetic defaults overload, I call `BuildersKt.launch` with the values that mask 3 stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the emission's lifetime tied to `viewModelScope` rather than to this coroutine. I add the needed imports (`Unit`, `Continuation`, `Intrinsics`, `ResultKt` and the coroutine types).

`EmitEventCoroutine` now exists as a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, which is a `Function2` on the JVM, so it fits `launch`'s block parameter. Its continuation argument is ignored, so passing null stays fine. How `mainViewModel` is obtained from the fragment still needs a look; probably through the new `getMainViewModel` accessor. A test should pin down two things: invoking the forwarder emits the message exactly once on the view model's events, and the emission is launched in `viewModelScope`.